Material thumbnails in the adapter set their drawee's progress indicator through an unclear helper, `ValueDecoder`, and an opaque hierarchy method `u`. Each thumbnail should show the standard Fresco progress bar while it loads, using the library's public API, so loading state is visible and the code can be read and maintained.

When a view holder is created, the adapter inflates the item view, finds `img_material_thumb` as a `SimpleDraweeView`, and builds a new `ValueDecoder` for each holder. It passes that object to the drawee hierarchy through a method named `u`. It is unclear what `ValueDecoder` is or what `u` does. The comment suggests that a progress drawable is attached per view so that it survives recycling. Fresco's hierarchy already supports this directly through `setProgressBarImage`, and `ProgressBarDrawable` is the stock drawable for it. I will use those in place of the unclear helper and method, and keep the rest of the holder construction as it is.

Each holder still needs its own `ProgressBarDrawable` instance, because drawables hold per-view bounds and level, and sharing one across holders would mix up their progress. I should update the comment's wording to match. The `decoder.ValueDecoder` import goes away. I still need to check whether anything else references it. A test should confirm that each new holder's hierarchy has a distinct progress bar drawable set.